In the manage-attendance list, scrolling can make rows show data that belongs to other students. A student with no roll number, RFID or parent phone can show another student's values. A student with no usable photo can show someone else's picture. Toggling a row's attendance switch just as it is being laid out can also crash the screen. Each row should show only its own student's details and the default avatar when there is no photo, and toggling attendance should never crash.

In onBindViewHolder, the roll, RFID and parent-phone views are set only when the record has a non-empty value, and the comment there even says they keep their previous text otherwise. Because RecyclerView reuses holders, an empty field leaves whatever the last bound student had. The profile image works the same way. The image is only set when getStudentImage is non-empty, and then only through the .jpg/.png branch. Any other case leaves the recycled holder's old bitmap in place. The fix for the text is to add an else branch that sets each view to an empty string, and I'll reword the comment to match. For the image, I'll reset profileImage to R.drawable.default_user_cirlce before the conditional load. Resetting it first covers every branch at once, which is simpler than adding an else to each one. The drawable name looks misspelled, but it is the existing resource, so I keep it.

The check listener calls records.get(getAdapterPosition()) in both branches. The old comment admits that getAdapterPosition can return -1 when the row is not laid out yet, and get then throws. I'll read the position once into a local, return early on RecyclerView.NO_POSITION, and use that local for both setStatus("1") and setStatus("2"). Dropping the toggle in that moment is acceptable, since the switch state is probably rebound from the record status afterwards. That rebinding still needs a look.

Tests should bind a holder first to a record with all fields and a .jpg image, then to a record with none. They should assert that the roll, RFID and phone text is empty and the default drawable is set. They should also check that toggling an unattached holder does not throw and leaves the records list unchanged.